The edit and scan fragments cast every `findViewById` result to its concrete view type, even though the lookup already infers the target type. These casts are redundant noise that lint flags. The view lookups should read cleanly across the fragments, without any change in behaviour.

In `FragmentEditRotate.initViews`, each field (`imageView`, `rotateButton`, `contraRotateButton`, `upDownButton`, `leftRightButton`, `resetButton`) is assigned from `rootView.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. That only matters when `findViewById` returns plain `View`. If it returns a generic `T extends View`, as it probably does with the project's SDK level, the assigned field's type drives inference and the cast adds nothing. I drop the casts but keep the field types as they are, so each assignment is still checked against its field. I apply the same cleanup to the crop, shape, makeup, beauty-face and palm-scan fragments, including local variables like `btnAccept` and `tabButtonLipLayout`.

A mismatched layout still fails at runtime with the same class-cast error. It is just raised by the cast the compiler inserts at the assignment rather than by an explicit cast.

I leave alone casts that are not on a `findViewById` result, such as the `LinearLayout.LayoutParams` cast on `getLayoutParams()`.

No new test is needed. A compile check is enough, plus a quick smoke test that each fragment still inflates and binds its views.